Several test helpers and tests each build their own plain activity to host a tab fragment. Some theme it with an AppCompat NoActionBar theme and some use an unthemed FragmentActivity. Hosting should work one way everywhere, so every tab fragment in the tests is hosted identically and consistently themed.

CaseFlow.host currently builds an AppCompatActivity through Robolectric.buildActivity, sets the Theme_AppCompat_Light_NoActionBar theme before setup, and then adds the fragment to android.R.id.content with commitNow. WorkFlow, FollowCourtTest and MyAssistTest repeat the same steps. DeskFlow, TaskChangeTest and CommandJobsTest instead build a bare FragmentActivity with no theme set. I'll put one hosting routine in TestSupport that returns the ActivityController instead of the activity. That lets CommandJobsTest keep a controller while CaseFlow and the others just call get(). Keeping CaseFlow.host as a thin wrapper avoids touching its callers.

Edge cases: DeskFlow and TaskChangeTest call setUserVisibleHint(true) before the fragment is added. That call has to stay ahead of the shared host call so LazyLoadFragment still loads. Moving those callers from FragmentActivity to a themed AppCompatActivity could change how AppCompat widgets inflate, so their screens need a check. Each suite should still find its views after hosting. The imports left unused afterward need to go too.